The failed-install outcome of the Quick panel module install is currently a Kotlin class nested in Result. It needs to be a Java class instead, so the Result type has to accept an implementation that lives outside its own Kotlin source. Callers must keep reporting failures with the installer's message or the exception's message.

Today Result is a sealed interface holding Ok, Cancelled, Offline, Mismatch and a nested Failed class. Failed carries a detail string and hand-writes equals, hashCode and toString so two failures with the same detail compare equal. UpdateInstaller.installUpdate builds Result.Failed in two places: from InstallResult.Failed's detail, and from a caught exception's message, falling back to the exception's simple class name. The failure type is moving to a Java class, FailedResult. A Java class cannot implement a sealed Kotlin interface, so Result has to lose the sealed modifier. I update the KDoc to say why, so nobody adds the modifier back.

The cost is that `when` over Result is no longer exhaustive. Any caller that switches on Result probably needs an else branch now, and that still needs a look. Both construction sites in UpdateInstaller switch to FailedResult. A test should check that FailedResult with an equal detail stays equal and has the same hash, which is what the old Kotlin equals guaranteed. It should also check that the exception path still falls back to the simple class name when the message is null.